The agent-request behavior in the AIL CTI provider passes the bare number 16777216L as the category argument to every info, debug and error log call. Nobody reading these calls can tell which category that number stands for. It is also easy to mistype, and if the category's value ever changes, every call has to be found and edited. We want each log call in this behavior to name its category (CTI) through the logging library's named categories, the way the neighbouring CTI classes are being moved over. Logged messages, keys and parameters must stay exactly as they are.

Every _log call in BhvrAgentRequest passes 16777216L right after the message key and format string. The calls that do this cover:
- the request evaluation trace
- the unsupported Register Party and Query Party errors
- the Agent Reassigned info
- the unregister-party cleanup
- the whole login path: place lookup, DN iteration, the check for a different agent already logged in, per-DN login results and creation failures
- logout
- every branch of set agent status
- the final error report in the agent error path

The number is the same everywhere, so it is clearly meant as one category. Nothing at the call site says which one, though. A reader has to know that 16777216 is the CTI bit (it happens to be 2^24) to make sense of it.

The logging package offers a named form in com.quaretec.shr.util.logging.SuggestedCategory, and SuggestedCategory.CTI is the obvious match for a CTI provider behavior. Sibling classes are being converted the same way in this pass, including CtiServiceStartup, GenesysAilAgentListener and AvayaProvider. Doing this file in the same pass keeps the provider code consistent. I add the import next to the existing ILoggerCategory and LoggerFactory imports.

I could declare a private static final long constant in this class, or in a shared CTI utility, and point the calls at it. That still leaves each class owning its own copy of the category value. It also ignores the category type the logging library already supplies. Using the library's named category keeps one source of truth.

One thing I need to confirm before I rely on this: the ILoggerCategory info, debug and error overloads must accept the SuggestedCategory value in that argument position. They also have to resolve to the same category the long did, so filtering and routing of these messages do not shift. The varargs parameters come after the category, so if overload resolution picked an unexpected signature, a category object could quietly be treated as a format argument. That needs a check against the logger interface.

Only the category argument changes. Message keys such as LOG_CTI_AIL_AGENT_LOGIN_REQUEST, the format strings and the parameter lists stay as they are. So do the EpiException construction, the error work items, and the calls to executeMethodCallSynchronously.

Some callers elsewhere still pass 16777216L. The _traceByUsername and _traceByPlace calls in CtiServiceStartup and GenesysAilAgentListener are examples, and they stay as they are for now. This file only needs its own _log calls converted. Afterward I should search the file for any remaining literal so that none is missed. That matters most in the multi-line error calls, where the category sits on its own line.

For a test, I would drive a couple of representative paths through the behavior:
- an epnyRegisterParty request, which only logs an error and acknowledges
- a set-agent-status request with an unmatched mode, which only logs LOG_CTI_AIL_AGENT_NOT_MATCH

With a capturing logger, the test asserts that each message goes out under the CTI category and with the same key and formatted parameters as before. A check that formatting still binds {0} and {1} to the right values would catch the overload mix-up described above. Beyond that, compiling the module and running the existing provider tests should show that behavior is otherwise unchanged.